Syncing writes the sales rep's password to the Android log in plain text. This happens in the photo upload step and when table rows are dumped during sending. Anyone reading logcat can see it. The password should never show up in log output, and the sync flow still needs to work as before.

In ActivitySync, startUploadPhoto fetches the password with db.getPassSalesNo() and logs it directly under a "Password" debug tag. Separately, the row-copy loop logs every string column through Log.v with mCur.getString(ai), so a Passwd column's value ends up in the log too. I could drop those log calls, but the neighbouring SalesNo and column logs are clearly used for debugging. So I'll keep the lines and mask the value: the photo log prints "***", and the row loop prints "***" when the column name equals "Passwd". The row is still put with the real value, so the data that gets uploaded doesn't change. That column check is an exact, case-sensitive match on "Passwd", so other spellings, if any exist, still need a look.

In the existing send-photo test in SyncJobsTest, after the upload succeeds, I'll walk over ShadowLog.getLogs() and assert that no message equals Fixture.PASSWORD, using the tag as the failure text. This checks for exact equality only, not a substring, so it pins down the two messages that print the bare value.